Nothing checks that a two-wheeler's fuel tank condition is saved with the right code. In step three of a two-wheeler valuation, the surveyor picks the fuel tank condition from a list. The saved step-three data must hold that option's code, not its label, because later steps and the server read the code. A regression here could go unnoticed. We want an automated check that picks a condition on the two-wheeler step three screen, moves on, and confirms that the stored fuel tank value is the expected code.

The class has end-to-end tests for other parts of the two-wheeler flow. One of them checks that make, model and variant identifiers reach the upload payload after signing. Nothing exercises `ValuationStepThreeIns2w` for a list-backed field like the fuel tank condition. The risk is that the stored value holds the display text, or the wrong index, and not the code. Only the persisted step-three record shows which one it is, so the test should read that record.

I want the test to drive the real screen, not call a save method directly. The mapping from the chosen item to its code probably happens in the fragment's handling of the pick and the next button, and that is the behaviour at risk. So I log in as the surveyor and insert a lead with `SqlAdapterForDML.getInstance().insertLeadData("2002", "PI")`. I set `PIMainscreen.strLeadId` and store `stepPlace` as "0" through `Util.setvalueAgainstKey`. Then I commit the step three fragment into `R.id.frame` with `commitNow` so its views exist at once.

Step three probably refuses to advance until its mandatory choices are made. Before the fuel tank pick I click the CNG option (`butcngIns2W2`) and the front and rear number-plate buttons (`butFnoPIns2W1`, `butRnoPIns2W1`). I also select index 1 on the `vehLoc` spinner. If I leave any of these out, a failure would look like a fuel tank problem when it is really validation. Then I pick "Damage" inside `llfuel_tanki2w` with the `pick` helper, which is probably available through the base test class. Then I click `btNexti2w3`.

Navigation may not be synchronous, so I wait up to 5000 ms for `ValuationStatusIns2w` to be shown before reading anything. That confirms the save path actually ran. I then parse `AISQLLiteAdapter.getInstance().getStep3Data("2002")` with `org.json.JSONObject` and assert that `fuel_tank` is "6", the code the test expects for "Damage". Comparing it as a string pins the code, but not the type the record stores, since `getString` also turns a stored number into a string.

This needs new imports for `SqlAdapterForDML`, `Util` and `JSONObject`. No production code changes. If the assertion fails, that points at the step three mapping, and it still needs a look. Using a separate lead id, "2002", keeps this test's data apart from other tests that may insert leads.